The guest book detail fragment still uses vague local and parameter names such as gDetailFrag in newInstance, aPost in setPost, and arg0 in the two onPrepareLoad callbacks of the image-loading targets. These names say nothing about what the values are, so the code is slower to read and review. The same kind of cleanup is happening across the guest book, freestyle, web view and event fragments. The names should describe what the values are, and the fragment's behaviour should stay exactly as it is.

This fragment has a handful of names that tell a reader nothing. newInstance builds the fragment into a local called gDetailFrag, sets its argument bundle and returns it. setPost takes aPost, assigns it to mPost, resets mCurrentPage to 1 and clears the comment adapter. Two Picasso target callbacks name their placeholder drawable arg0. One of those callbacks ignores the drawable. The other, in the comment row binding, passes it to finalHolder.userImage.setImageDrawable. None of these names is wrong, but none says what the value is. The sibling fragments have the same kind of names (fr, i, mURL, s, ls, mTitleTag on locals), and I'm cleaning those up at the same time so the guest book code reads the same way throughout.

I'll rename gDetailFrag to fragment, aPost to post and arg0 to placeHolderDrawable. I'm using post instead of something like newPost because the field is already mPost, so the parameter reads cleanly against it. placeHolderDrawable says what Picasso hands over at that point: the placeholder shown while the real image loads. In Java, parameter names on overridden interface methods have no effect on the override, so renaming arg0 cannot break the Target implementations. setPost keeps its signature for any callers. Every rename is local to its method, so no other file needs to change for this fragment.

The edge case to watch is shadowing. post and fragment must not hide a field that the method body relies on. In setPost the body touches mPost, mCurrentPage, the adapter and the list header, and in newInstance the local is the only fragment in scope. In the row callback, placeHolderDrawable has to replace arg0 everywhere inside it, or the code won't compile. There is no behaviour to test beyond what already exists. A compile plus the current guest book flows confirm it: opening a detail, swapping posts with setPost, and seeing avatar placeholders in comment rows.